The image picker and the video picker are two near-copies of the same screen. Each one sets up its own grid, asks for the gallery permission, reads the media store on a background thread, skips files that no longer exist, manages the loading, no-permission and empty hints, and sizes its cells as squares. Whenever one of them gets a fix or a tweak, the other has to be changed by hand, and the two can quietly drift apart. I want the shared behaviour to live in one place. Both pickers should look and behave exactly as they do today.

Today `ImageSelectActivity` extends `MyActivity` and handles everything itself. In `initView` it finds the `HintLayout` and the `RecyclerView` and attaches a `GridLayoutManager` with `SPAN_COUNT` columns. In `initData` it shows the loading hint and requests `READ_MEDIA_IMAGES` on SDK 33 and up, or `READ_EXTERNAL_STORAGE` below that. A refusal shows `ui_image_select_no_permission`. A grant starts a thread that queries `MediaStore.Images` for `DATA` where `SIZE>0`, ordered by `DATE_MODIFIED DESC`, and keeps only paths that point to a real file. It then posts back, bails out if the activity is finishing, fills the adapter, and shows either `ui_image_select_empty` or nothing. The view holder squares each cell by setting its height to the screen width divided by `SPAN_COUNT`. `VideoSelectActivity` repeats almost all of this with video constants. That duplication is the whole problem.

I plan to pull the shared flow into a package-private abstract base, `MediaSelectActivity<T>`, generic over the item type. The image picker uses `String` and the video picker uses its `VideoBean`. The base takes the permission and the two hint string ids through its constructor, because these are the only things that differ in the permission and hint flow. A subclass supplies one abstract `queryMedia()`. The base also offers a cursor-walking helper that takes the content URI, the projection and a mapper from (cursor, path) to an item. The image picker passes `(cursor, path) -> path`. The video picker can read extra columns from the cursor in its mapper. I could have added abstract getters for the permission and hints instead, but that would add three tiny overrides per subclass just to return constants. Constructor arguments keep each subclass declarative. The SDK check can run inside the subclass's public no-arg constructor, which Android still needs in order to create the activity.

The helper should keep the current query semantics: the size filter, newest-first order, and the check that skips missing files. The video picker relies on those too. I still need to confirm that the helper carries them over unchanged. `initGrid(hintId, listId, spanCount, adapter)` replaces the manual setup and records the span count. A `squareCell(itemView)` method can then compute the same width-over-span height. `ImageAdapter`'s view holder is an inner class, so it can call that method directly.

The loading thread keeps its `isFinishing()` guard before it touches the adapter. The empty check moves to the generic list. The denial path still turns off the loading state before it shows the hint.

The adapter field now lives in the base, typed as `MyAdapter<T>`, and `ImageSelectActivity` no longer keeps its own typed reference. I still need to check the rest of the image picker, such as the item-click handling and the confirm flow, for anything that calls `ImageAdapter`-specific methods through `mAdapter`. Such calls would need either a cast or a plain `notifyItemChanged`-style call through the base type. The `OnPermission`, `XXPermissions`, `Cursor`, `File` and `GridLayoutManager` imports go away from both pickers. `VideoSelectActivity` gets the same treatment, with `READ_MEDIA_VIDEO` and its own hints.

Tests should show that neither picker changed behaviour. A denied permission should show that picker's no-permission hint, and an empty gallery its empty hint. Results should come newest first, with missing files left out. Cells should stay square at the given span. The image picker should still respect `max_select` and keep paths in tap order.